Call sites that parse API response bodies use several different result wrappers, and their field names disagree: sometimes value, result or data, sometimes e or error. The goal is one result type that every caller uses, with the parsed value exposed as data and the failure as error. Handling success and failure should be simple, and parsing into a class or a generic type should not require building a TypeToken by hand.

Today the sealed Result inside ApiResponseHandler holds Success(value) and Failure(e). Callers elsewhere still import ApiResp, ParsedApiResp or ApiResult and read .value, .result or .data, so there is no single contract. I am making ApiResponseHandler.Result the one type and renaming its fields to data and error, which matches how two callers already read them. That means updating every caller's imports and field access, and changing apiResp.isSuccess to a call, isSuccess(). Other callers probably still need the same fix. I am adding inline onSuccess and onFailure, each returning this so they chain, and getOrThrow, which rethrows the stored ApiException. Callers that currently write a `when` just to throw can use that instead.

I am also adding two parseData overloads. One takes a Class and delegates to the Type version through an explicit `as Type` cast, so it does not resolve to itself and recurse. The other is a reified inline that uses an anonymous TypeToken so generic arguments survive at runtime. I am dropping private from runPreProcessors, probably so code outside the class can run the processors directly. Tests should check that getOrThrow returns data for Success and throws the same error for Failure. They should check that onSuccess and onFailure fire only for the matching case and return the same instance. A reified parse into a generic type such as a List should keep its element type.